The add/modify-car screen still depends on the old common helpers for plate checks, image loading, toasts and HTTP callbacks. The rest of the app, including the apply-attach and certification screens, has moved to the current shared utilities. So this screen is out of step and probably no longer builds against the common module. It should use the same helpers as its sibling screens, with unchanged behaviour. That means the same plate warning, the same images shown from saved URLs and freshly picked files, the same error messages on failed uploads, and the same handling of car type, length, transport-info and save responses.

Right now this activity imports `RequestCallback`, `ClickUtils`, `ImageLoader` and `ToastUtil` from the common packages, and it uses each in a few places. The plate watcher calls `ClickUtils.isValidLicense` to toggle `warmView`. Ten call sites use `ImageLoader.load`. Six load saved, possibly comma-joined URLs into the driving-licence and car image views, and the others load a picked `filePath` into whichever view was pending. Four failure branches in the upload step call `ToastUtil.show` with the activity as context. The car type, car length, auth and save responses each go through an anonymous `RequestCallback(this)` whose `onTrueMsg` casts and hands off to a handler.

The neighbouring activities are being moved to `HttpTask` from `common.net.http`, `CheckUtils.isCarnumberNO` for plate validation, `GlideUtils` for images and `YDLibToastUtils` for toasts. Leaving this screen on the old names keeps it split from the rest of the app, and it probably stops it compiling once the old helpers go. I want a straight swap of each call onto the helper the siblings already use. I don't want a local wrapper that keeps the old names, because that would just be one more place to keep in sync.

For the callbacks I keep the shape exactly. `new HttpTask(this)` replaces `new RequestCallback(this)`, and each `onTrueMsg` override still casts `req` and `baseRes` and calls the same handler. Unlike the apply-attach screen, this one uses the raw, non-generic form. I'll leave it that way rather than add type parameters in the same step. It is worth checking that `HttpTask` has the same `onTrueMsg(Object, Object)` signature and that any other overrides these callbacks have still match. Otherwise `@Override` will complain.

Images go through `GlideUtils.loadImageViewCache(mContext, url, view)`, both for the split URLs and for local file paths after picking. The comma handling stays as it is: index 0 and index 1 when a comma is present, otherwise the whole string into the first view. One thing to watch is that a cached load of a freshly picked local path still shows the new picture and not a stale one. Whether that holds depends on how `loadImageViewCache` keys its cache, so it needs a look. The `setTag(R.id.imageTag, filePath)` calls stay untouched, since upload reads from those tags.

Toasts become `YDLibToastUtils.showShortToastSafe(message)`, which takes no context. The four Chinese messages and the `LoadingUtil.hide()` before each `return` stay exactly as they are. The plate check moves to `CheckUtils.isCarnumberNO`, the same call the apply-attach and driver-certification screens use for their warnings. Its accepted formats may not match the old `isValidLicense` exactly. That is acceptable because it makes this screen agree with the others, but it is the most likely visible behaviour change.

To test this, I would first check that the screen builds. Then I would check that typing a valid plate hides `warmView` and an invalid one shows it, matching what the other plate-entry screens accept. Opening a car in modify mode should show both driving-licence and both car images when the stored values contain a comma, and only the first view when they don't. Picking an image should show it in the tapped view. Forcing each of the four upload failures should hide loading and show the right short toast. Finally, each request should still reach its handler.